In the shop category grid, the last slot is turned into a "更多" (more) entry. It still carries the replaced category's custom_url, so that URL could still take effect when "更多" is tapped instead of opening the more view. The "更多" entry should no longer carry that URL.

Right now, when mData is not empty, the adapter takes the last category and rebuilds it as a Category named "更多". The rebuilt item keeps id, icon_url, custom_url and the badge fields. The comment says the click handler tells this entry apart by its name. Because the item still holds the original custom_url, any code that reads custom_url before the name check, or without one, will probably act on the dropped category's link. The name alone is a fragile guard. The fix is to pass an empty string for custom_url when building the "更多" item. I keep id and icon, so the cell still draws the same way, and I update the comment to say custom_url is cleared.

I still need to check that the click handler and any URL-reading code treat an empty custom_url as "no link" rather than trying to open it. I also need to confirm nothing else relies on that URL surviving.

A test should cover two cases. With a non-empty list, the last item in mCategoryItems should be named "更多", have an empty custom_url, and keep the original id and icon_url. With an empty list, nothing should be replaced.